The string resource holder class in com.coloros.shortcuts is called StringResources2, so many files import it with an "as StringResources" alias or refer to it by the odd suffixed name. It should simply be named StringResources everywhere, so references read consistently and need no aliasing.

Right now the class is declared as StringResources2. Its fields are public static but not final, so callers read the value at run time. AllShortcutsViewModel imports it directly and sets the to-be-set header title from StringResources2.to_be_set. Other callers either use the suffixed name too or alias the import to StringResources or AppStringResources. The suffix carries no meaning and makes references inconsistent.

I rename the class itself to StringResources rather than adding a second class or typealias, since that would leave two names for one thing. Every import then has to follow. Aliased imports become plain imports. Direct uses such as StringResources2.to_be_set, battery or go_to_open become StringResources. The one file that aliases to AppStringResources keeps its alias and only changes the target. More files change that I still need to check, and any leftover StringResources2 reference will fail to compile, so a full build is the main check. Field values don't change, and a test could confirm the header title still resolves to to_be_set.